The Cash App Pay component provider still builds its generic action delegate with the old collaborator types. Other component factories now build it with the current ones. The Cash App Pay path should be brought in line so that it compiles against the updated delegate and wires its action handling the same way the other payment methods do.

Right now CashAppPayComponentProvider builds a DefaultGenericActionDelegate from a fresh PaymentInteractor, the checkout session, the configuration, the GenericComponentParams and a ConfigurationHolder wrapping the presenter and dropInOverrideParams, plus the application. The same delegate constructor is being updated across factories. Those factories now pass an ActionObserverRepository first and an ActionDelegateProvider in the fifth slot, so this provider probably has to follow suit or it stops matching the constructor. I'm keeping the same positional order and the same presenter and dropInOverrideParams arguments. That way the swap is just the two collaborator types, and nothing else about how the delegate is fed moves.

Everything after the delegate stays the same. The same instance still goes into both CashAppPayComponent and ActionHandlingComponent alongside checkboxDelegate, so they keep sharing it. The imports for the new types probably need adjusting, and the old ones dropped if nothing else in the file uses them. A test should confirm the component builds and that the component and its ActionHandlingComponent hold the same delegate.